The upload configuration message has no fields, so the server's setting for whether the upload flow should land in the user's uploads by default is lost when the config is parsed. The client needs to read that flag so the upload flow can honour it.

Right now UploadConfig registers an empty schema: `newMessageInfo` gets the two-character descriptor string "\u0000\u0000" and a null field list. Anything the server sends in this message is therefore kept only as unknown data, and no code can read it. To expose the setting, I'll add a public boolean `navigateToUploadsDefault` as field 1. I'll also replace the empty descriptor with one that declares the field and lists its name in the objects array, so the runtime parser binds the wire value to the member.

Sibling messages such as ClientKey and PromptConfig track presence through a `bitField0`. Here I'll probably do without it and treat an absent field as false, since only the value matters. This means a config that lacks the field, or an older server, simply yields false. The code that uses the upload config still needs a look to start reading the flag. A test should parse bytes that set field 1 to true and expect true, parse an empty message and expect false, and confirm the value survives a serialize–parse round trip.